The media engine's tests only check that a reverb request starts the processing chain. Nothing pins down how the audio console depends on remote config. The wanted behaviour is this. While the remote setting menus turn on only `audio_console` and not `audio_console_media`, a reverb choice must not start the engine, but the chosen preset must still be saved for the user. Once both menus are on, an INIT request must start the engine with that saved preset. The behaviour needs a regression test, and fetched config must not leak from one test into the next.

Today `MediaImplTest` has one case. It starts the `Program`, sends a REVERB request with "KTV" through the local media channel, and polls `engine.started` for up to 5 000 ms while calling `Program.idle()`. It then feeds a tone frame, sends STOP and checks that the engine stopped. It never touches `ConfigManager`, so it says nothing about how the `app_ui.setting_menus` flags gate the console. It also says nothing about where a reverb choice goes when the console may not run.

I want a second case that drives `ConfigManager.updateRemoteConfig` directly. First it sets only `audio_console: true`, sends REVERB "Hall", and asserts that the engine has not started. It then asserts that `AccountStore.get("global.K_LIVE_ROOM_REVERB_TAG", "")` returns "Hall", so the preset is kept even while the chain stays off. Next it sets both `audio_console` and `audio_console_media`, sends INIT, waits, and asserts that the engine started. It ends with a STOP so the next test does not inherit a running chain. I still need to check that `MediaImpl` really gates on both flags and reads the stored tag on INIT. If it does not, the production side probably needs the same adjustment, and this test is the spec for it.

Because the new case pushes config into `ConfigManager`, that state could carry over into the older reverb test, and the outcome would then depend on test order. I'll add an `@After` hook that calls `ConfigManager.cleanCacheForce()`, which is cheaper than resetting the config by hand at the start of every test. The polling loop will now appear twice, so I'll pull it into a small private `awaitStarted(engine)` helper. It keeps the same deadline, and both tests will use it.

The test has to pin down the negative assertion before INIT. If only the positive path were tested, an engine that ignored the flags would still pass. It also has to check the stored-tag key, because that is what INIT relies on to restore "Hall". The new `AccountStore` import is needed for that check.